In the standalone program, asking to open the Application Builder does nothing useful today. The primary desktop window refuses every secondary window and throws an "unsupported" error. Users should be able to open the Application Builder as an editor window alongside the main desktop. Opening it again should reuse the window already open rather than create a second one, and the desktop should report that window among its secondary windows.

Right now MphMainDesktopWindow is written as a window with no secondaries. openSecondaryWindow always throws UnsupportedOperationException, getSecondaryWindow returns null, and getSecondaryWindows returns an empty list. That is why open_application_editor cannot work: the request reaches openSecondaryWindow with WindowType.EDITOR and fails. I want to keep the opened windows in an EnumMap keyed by WindowType. On the first EDITOR request I create the Application Builder window with the main window as its parent and store it. Later requests find it in the map, so the window is built only once. Any other type still throws, now with a message that names the type through getTag(). If an initializer is passed, I run it on the found or new window each time, so callers can still configure it.

The two getters read the same map. I add a null guard on the field, probably because the superclass constructor might call these getters before the field initializer has run. The class comment should also stop claiming there are no secondary windows. A console-driven test should issue open_application_editor twice. It should check that the "Window: Application Builder" header appears exactly once and that the APPLICATION_BUILDER perspective shows.